The menu entry at position 1 in ZhuanZhenList puts a bare 44 under the "JinDu" key before opening JinDuActivity. The other menus use named values from Constant, such as Constant.ENTER and Constant.DRUG. This one should use a named value too, so readers know what it means and all callers stay consistent.

When position 1 is tapped and mBundle is not null, ZhuanZhenList calls mBundle.putInt("JinDu", 44) and starts JinDuActivity. If mBundle is null, nothing happens. The 44 is a magic number. ShenQingList fills the same key with Constant.ENTER and SuiFangList with Constant.DRUG, so the reader has to know that 44 means the patient-transfer progress type. The fix is to refer to the Constant entry for that value, Constant.PATIENT_TRANS, which means adding the Constant import here. I assume it equals 44, and that still needs checking, because JinDuActivity probably switches on the raw int.

I'm keeping the null-bundle guard as it is, since changing it would alter behaviour. The comments here and in ShenQingList that mention 44 should name the constant instead. The same cleanup applies to literal status checks elsewhere, such as 30, 31, 33, 25, 9 and 2. A test should check that JinDuActivity still receives 44 under "JinDu" from this menu.